The incoming-call ringtone manager keeps its ringtone in a field called `r`. The one-letter name makes the code that starts, loops and stops the ring hard to read, and it matches other unclear names in the call-notification path. Give the field a name that says what it holds. Nothing should change in what users hear or when. The ring should still loop where supported, restart cleanly when play is called again, stop itself after the timeout, and stop on demand.

Today `CyvaviaRingtonManager` stores the default ringtone from `RingtoneManager.getRingtone` in a field named `r`. The constructor sets looping on it for Android P and above when it is non-null. `playRinging` stops it if it is already playing, plays it, and posts a delayed stop after `CALL_TIME_OUT_DELAY`. `stopRinging` stops it and clears the handler's pending callbacks. The logic is fine, but `r` tells a reader nothing, and this class is read next to the notification code that is getting clearer names in the same pass.

I rename the field to `ringtone` and change every use of it: the null checks, `isPlaying`, `stop`, `play`, `setLooping`, and the lambda posted to the handler. I am not changing anything else. I am not touching the timeout, the restart-before-play order, or the log calls. I am also keeping the class name's spelling, because other code probably refers to it, and renaming it would reach well past this file.

The field is private, so no other file should break. I still need to check that nothing reaches it through reflection. Since behaviour must not change, a test should confirm three things. A call to `playRinging` while a ring is already playing restarts it. The delayed stop still fires after the timeout. `stopRinging` stops playback and cancels the pending stop. If the default ringtone is missing, every path must still pass safely through the null checks.